The folders binding inflater, like several other view-binding inflaters, finds its child views through `com.bumptech.glide.d_2.A`. That is an unclearly named helper in the image-loading library's package, and it has nothing to do with view binding. The inflater also imports `AppUtils` from a `util` package, while sibling inflaters import it from yet another place. The inflaters should do their view lookups through the standard AndroidX view-binding lookup and all refer to `AppUtils` in one shared location. The goal is that these classes read plainly and do not depend on an unrelated library for something the platform already provides.

Today the folders inflater works through views in a fixed order: the app bar include, the no-data include, the progress-bar include, the recycler view and the swipe-refresh layout. Before each lookup it sets `i` to the id it is about to look for. The chain stops at the first view that comes back null, so `i` names that view. When every view is found, it builds a `FragmentFoldersBinding` around the root `RelativeLayout`. The progress include's `LinearLayout` fills both fields of `ProgressBarBinding`. Each lookup goes through `com.bumptech.glide.d_2.A(rootView, id)`. Where that helper lives and what it is called make the code hard to trust. It also ties view binding to Glide for what is just a child-view search.

I will replace every such call with `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns null when the view is missing, so the existing null checks, the ordering and the `i` bookkeeping all stay exactly as they are. I keep the fully qualified call instead of adding an import, to match how this file already names the old helper. I also need to confirm that `d_2.A` really is a plain child lookup with no side effects before treating the two as interchangeable. The `AppUtils` import moves to `utils.AppUtils`. The sibling inflaters currently import it from `app.player.jobs`, so they need the same move, and I should check that the class actually exists under `utils`. Those siblings also refer to ids through `R.id_2`, which has to become `R.id`. This file already uses `R.id`. The project also needs the viewbinding artifact on its classpath.

A test should inflate the folders layout with every view present and check that each binding field is the expected view. It should then remove each required view in turn and check that the id reported for the failure is that view's id, following the lookup order above. That confirms the new lookup keeps the first-missing reporting behaviour.